NPListPlayerView overrides the ExoPlayer event listener's state-change callback under an unclear name, `mvm`, instead of the real callback name. The override, and the internal call that treats already-loaded media as ready, should use the proper `onPlayerStateChanged` name. That way the view keeps getting player state updates and the code reads clearly.

Today NPListPlayerView implements Player.EventListener and overrides a method called `mvm(boolean, int)`. The surrounding comment says state 3 is ready and 2 is buffering, and the method logs "onPlayerStateChanged". When the holder's page name already equals `mediaKey`, the view calls `this.mvm(true, 3)` directly to treat the media as ready. The listener interface is being moved to real ExoPlayer names elsewhere: VideoPlayer now overrides `onPlayerStateChanged` and `onPlayerError` and calls `createMediaSource`. Once that happens, an `@Override` of `mvm` here will probably no longer compile, or will never be called.

I'll rename the override to `onPlayerStateChanged` and update the self-call. Keeping a forwarding `mvm` would just preserve the unclear name. The body stays the same. Other listener overrides in this class probably need the same renaming, so they still need a look. A test should check two things: a ready state still reaches this handler through the listener, and the same-media path still goes down the ready branch.